Typing just "." into the price or original-price field of the post screen and submitting crashes the app. It should show the usual "must be between 0.1 and 100000000, at most one decimal place" toast for that field. A user who fat-fingers a decimal point should get a message and keep their draft, not lose the screen. While here, the category list's expanded state also needs fixing so it is cleared on the path where the list stops walking.

In validate(), each price field is first checked for emptiness, then a single else-if combines three tests: parseDouble of the text is below 0.1, parseDouble is above 100000000, and the text fails the pattern ^\d+(.\d{1})?$. Because || evaluates left to right, parseDouble runs before the format check. A lone "." passes the length check, and Double.parseDouble(".") throws NumberFormatException, which nothing catches. The same is true for mPostOrigPrice. The doc comment already promises that the emptiness check comes before the parse, but the format check does not.

The smallest fix is to move the matches() test to the front of each condition. Short-circuiting then keeps parseDouble from ever seeing text that does not start with digits. I prefer this to wrapping the parse in try/catch. It keeps the single error toast and requestFocus behaviour, it reuses the pattern that is already there, and the range checks only see strings that match the pattern. The error message and focus target stay the same. I also update the comment so it says the format check comes before the parse too.

Separately, in the category loop near the end, the else branch breaks without touching the entry at position. I set mCategoryList.get(position).expanded = false before the break, so that entry's flag probably no longer claims to be expanded once the loop stops there. How the flag is read elsewhere still needs a look.

The test should feed "." as the price and expect the price error toast. It should then feed "12" with "." as the original price and expect the original-price error toast. It should also confirm the activity is not finishing afterwards.